When an episode is played from a series' details and the player moves on to the next episode by itself, pressing Back closes the player. The main screen then shows the next episode's details on top of the series' details. The problem is that the series' details underneath can take the focus once they are back. Remote keys then act on a screen the user cannot see. The details on top should keep the focus until they are closed. The covered screen should get it back only after that.

In the router, when a screen opens over an area, the code remembers the currently focused view as the opener. It sets only the area's own detail menu (the `fl_detail_menu` view inside `childPane`) to `FOCUS_BLOCK_DESCENDANTS`. When the new fragment is destroyed, it restores that one view's focusability and posts two `requestFocus` calls on the opener. Nothing stops the fragment already sitting in the container under the new screen from taking focus. In the auto-play case, the series' details are in the container and the next episode's details are placed over them. When the main activity restarts and resumes, Android can hand focus to the series' details view. That layer is visible in the hierarchy, but it is covered.

My fix is to treat the fragment currently in `containerId` the same way as the detail menu. I take it from `fragmentManager.findFragmentById(containerId)`, and only use it if its view is a `ViewGroup`. I collect both views with `listOfNotNull`, remember each one's previous `descendantFocusability`, and block descendants on all of them. On destroy I zip the views with their saved values and restore each one. Another option would be to force focus onto the top screen after the activity resumes. That only reacts after the focus has already moved, and it would need a hook for every way the activity returns. Blocking the covered views keeps to the pattern the router already uses, and it also covers the resume path without any extra code. Either view may be missing, so the list handles a null detail menu or an empty container. Restoring the saved values, rather than resetting to a default, keeps any focusability the covered screen had set for itself.

I should check one risk. If the fragment in the container is itself the screen being opened, for example when it was added before this runs, I would block the new screen's own view. I need to confirm when this block runs relative to the transaction.

The test should replay the real sequence. It starts `MainActivity`, opens the series `s-2001`, moves down to "Arrival" and presses centre, then pauses and stops main. It runs `VodPlaybackActivity` with the started intent, calls `onPlaybackFinished` once and waits until "e-2102" plays. It then presses Back, destroys the player, restarts main, delivers the result and resumes. It should wait until the top details show "Low Tide", idle the looper, and assert that the focused view's ancestor chain includes the top details' view.